The login screen's automatic Google sign-in fires again every time the user comes back to the screen, including on return from the Google sign-in flow. That happens because the login request is never cleared. Sign-in should start once per login request and not repeat on return.

Right now onStart connects googleApiClient and posts a fresh Handler runnable with a 1.5 second delay. When it runs, it calls signIn() if loginClicked is true. Nothing ever resets loginClicked, so each onStart triggers signIn() again. Coming back from the Google account picker counts as an onStart, so that return loops straight back into sign-in. A second problem is that a runnable posted just before onStop can still fire after the activity has stopped.

My fix is to clear loginClicked inside the runnable right before calling signIn(), so the request is used up exactly once. I'll also keep one Handler as a field and call removeCallbacksAndMessages(null) in onStop. If a sign-in was still waiting, loginClicked is still true, so the next onStart posts it again and it isn't lost. A test should confirm that signIn runs once, not on return, and still runs after a stop that cancelled it.